When playback fails, the error screen shows three actions: the backup player, retry, and exit. That row of buttons is hard-wired into ErrorScreen and tied to the PlayerViewModel. Other screens that hit a failed playback cannot show the same choices. The same three actions, with the same labels and look, should be reusable wherever a playback fails.

Today ErrorScreen builds a Row with spacedBy(10.dp) and three pillButton calls inline. The first button is "Резервный плеер", which calls op.openWebPlayer(). The second is "Повторить", which calls prepare() and play() on op.player. The third is "Выйти", which calls onExit. Because the buttons reach into op directly, the row can't live anywhere without a PlayerViewModel. I want to lift the row into its own public composable, RetryPanel, that takes three plain lambdas: onBackup, onRetry and onExit. ErrorScreen then passes its existing actions in.

I'm choosing lambdas over handing RetryPanel the view model. Other callers probably have their own retry or fallback logic, and this keeps the panel free of player state. The icons, labels, spacing and order stay exactly as they are, so the error screen should look the same. The null-safe player?.let in the retry action moves into ErrorScreen's lambda unchanged, so a missing player is still a no-op. A test should check that each button fires only its own callback, and that ErrorScreen's retry still calls prepare() and then play().